The presenters call the shared Rx threading helpers through single-letter names such as `c`, `k`, `d` and `g`. Readers cannot tell which scheduler a stream switches to. The helpers should have descriptive names so threading intent reads clearly at every call site.

In ServicesListPresenter, the state stream from `placesRepository.observeState()` passes through `.c()` before `deliverLatestCache()` and `subscribeDelivery`. I can't tell from the name what `c` does. Other presenters chain `.k().c()` after `pairWithView()`. The force-update code chains `.g().d()` on the result of `VersionStatusResolver.b(1811)`. Usage suggests `k`/`g` pick the IO scheduler for subscription and `c`/`d` move delivery to the main thread. Two letters per role probably means overloads for different stream types, which still needs a look in the extensions package.

I'm renaming these helpers in cz.alrenex.extensions.rx to `observeOnMainThread` and `subscribeOnIO`, and `b` to `resolve`. I'm renaming rather than adding aliases so each role has one name. Each presenter needs its imports and call sites updated, including files beyond this one. Behaviour must stay identical: the call order stays the same, and the only thing to confirm is that everything compiles and each renamed overload resolves to the same scheduler as before.